The speed and volume handlers in AudioBookFragment gate the vibration API choice behind a bare SDK level number. That magic number hides which Android release it refers to and drifts from the rest of the codebase. The version checks should read as named Android releases, and haptic behaviour must stay exactly the same.

In AudioBookFragment, both the speed and the volume progress handlers get the Vibrator service whenever the normalized step changes. They then compare Build.VERSION.SDK_INT against the literal 26 to decide whether to call vibrate with VibrationEffect.createOneShot. The number is correct, since API 26 is Oreo, where VibrationEffect was introduced. But a reader has to know that mapping, and lint's version-check tooling and code search work better against the named constant. I'm replacing the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the comparison and the branches taken on every device stay identical.

I'm not wrapping the vibrate-or-fallback logic in a shared helper here. That might be worth doing later, but this task is only about readability of the checks. Other places in the project that compare SDK_INT to raw numbers probably get the same treatment, and they still need a look. There is no behavioural change to test. At most, a manual check on a pre-26 and a post-26 device should confirm the short vibration still fires on each step change.